In the approve/reject result screen, the list that shows each invoice's approval outcome is held in a field named as if it listed files. The misleading name makes the screen harder to read and maintain. The field should be named for what it actually displays.

ApproveActionResult finds its ListView via R.id.lv_file in initView and keeps it in fileListView. After reading the "resultList" serializable extra into a list of ApproveRejectResult, it sets an ActionResultAdapter on that view. Nothing about files is involved. The field name was probably copied from a file-listing screen, and it now misleads readers. I want to rename the field to resultListView, in the declaration, the findViewById assignment and the setAdapter call. The sibling rename in ChatCopyEditDialog, where removeTv is bound to tv_copy and becomes copyTv, is the same kind of cleanup.

I am keeping the layout id lv_file as it is. Renaming it would mean touching the layout XML and possibly other screens that share it, and that needs a separate look. Behaviour stays identical. That includes the case where the extra is absent and a null list reaches the adapter. A test only needs to confirm that the screen still builds and still lists the results it is given.